The login-success observer and its sibling observers still implement an opaque interface named b.l.p and call unclear methods such as a(...) and e(). They should use the standard AndroidX lifecycle Observer and the Fragment's getActivity(), so the code is readable and builds against current libraries.

Right now LoginSuccessObserver implements b.l.p and receives values through a(Object). It casts the value to Evolution. If AboutFragment's passwordDialog is showing, it dismisses the dialog and shows a "登录成功！" toast using activity.e() as the context. Those names say nothing. If the rest of the fragment code moves to androidx names, the callback probably won't line up with anything. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. That is the method LiveData actually calls, so a mismatch here would silently stop the toast from ever appearing.

The toast context changes from e() to getActivity(). I'm keeping the dialog check, the dismissal and the toast text the same. The same edit applies to the feedback, register, search, tag-list and image observers and to SearchFragment, so they all stay consistent. A test should post a value while the dialog is showing and assert that it gets dismissed and the toast appears. It should also confirm nothing happens when the dialog is null or hidden.